Registering more than one hover listener on a control fails, because the combined listener chain is not a HoverListener and the cast to one breaks. Removing a listener from a longer chain fails the same way. Any number of hover listeners should be addable and removable, each told of every hover event.

Today the static add calls addInternal and casts the result to HoverListener. When both arguments are non-null, addInternal builds a plain AWTEventMulticaster, which does not implement HoverListener, so the cast fails on the second registration. The static remove has the same problem one level down. removeInternal asks the chain to remove the listener, and the inherited remove(EventListener) rebuilds what is left through addInternal. With three or more listeners, that leaves a plain multicaster again. I build our own SSEventMulticaster directly in add, returning the other argument when one is null. I also override the protected remove so that rebuilding goes through our add. It returns the sibling when oldl is a direct child, and otherwise recurses into both halves. That recursion casts a and b to HoverListener, which probably holds as long as every chain is built through add.

A test should register three hover listeners on one button, remove one from the middle and add it back, then check that it receives exactly the expected hover events. Removing and re-adding must not leave it registered twice.